The settings screen's time fields have fallen out of step with the rest of the screen. The layout binding and the time picker's callback contract have both changed, but the listener that receives a picked time still expects the old field names and the old callback method. Picking a time for lights on, any of the four sprinkler starts, or infrared on/off has to show the chosen time in the field. It also has to record that time in the correct slot of the fragment's pending values, so the settings sent to the greenhouse are right again.

Today `TimeSetListener` implements `RangeListener` and does its work in `onRangeChanged(hour, minute)`. It first writes the time as two-digit "HH:MM" into `timeView`, and it does this whether or not the view is recognised. It then compares `timeView` with the fields of the old binding to pick the target. A match on `includeLight.edtTurnLightOn` selects `firstGroupValues` slots 0/1. A match on `includeSprinkler.edtSprinklerStartTime1` to `4` selects `secondGroupValues` slot pairs 0/1, 2/3, 4/5 and 6/7. A match on `includeInfrared.edtTurnInfraredOn` or `Off` selects `thirdGroupValues`, starting at 0/1 and 2/…. At the end it stores the hour or minute, or -1 when the value equals its default.

The need comes from the fragment being rebuilt around `SettingsScreenBinding`. In that binding the time fields live in rows named `aboutRow`, `notifyRow` and `displayRow`, so the `include*` fields no longer exist. The picker callback has also moved to `TimeListener` with `onTimeSelected`. This class therefore has to switch interfaces and point each comparison at the new view. The light field becomes `aboutRow.textView`. The four sprinkler starts become `notifyRow.firstLabel`, `notifyRow.equal`, `notifyRow.secondLabel` and `notifyRow.mainText`. Infrared on and off become `displayRow.subtitleText` and `displayRow.descText`. The infrared pair matches what `InfraredSwitchListener` now enables and disables, which is reassuring.

I am keeping the identity-comparison chain and the index mapping exactly as they are. I considered tagging views with their slot indices or switching on view ids, but either would spread changes into the layout and the fragment. The array-and-index contract is already tied to how the fragment builds its SMS payload. A plain remap keeps the behaviour the same apart from which view objects are compared.

There is one point I need to check. `LighteningSwitchListener` now uses `notifyRow.firstLabel` as its "lightening on one" field, while here `notifyRow.firstLabel` means sprinkler start 1. Since `equals` on views is identity, whichever view that really is will be routed to `secondGroupValues` slots 0/1. I have to confirm in the layout that this is the sprinkler field and not a lighting field. Beyond that, the early return for an unrecognised view still leaves the text updated, and the -1 "unchanged" substitution for default values is untouched.

Elsewhere, this class reads `firstGroupValues`, `secondGroupValues` and `thirdGroupValues` and calls `toTwoDigits` from Java. The Kotlin fragment exposes the arrays as `@JvmField`, but I still need to confirm that `toTwoDigits` is reachable from Java and that `SettingsFragment.getBinding` is available as a static accessor. The trailing `// onRangeChanged` comment should follow the rename, and the time picker call site should be checked to confirm it invokes `onTimeSelected`. A test should pick a time on each of the seven fields and assert that it lands in the right array and slot pair. It should also check that a time equal to the default is stored as -1, and that an unknown view gets its text but leaves every array unchanged.